Robolectric-based app tests fail or behave inconsistently when they touch features that rely on manifest-declared content providers. On a real device these providers are created when the process starts. Under Robolectric they never exist, so ML Kit (initialised by its provider) and FileProvider-backed URIs do not work. Each test run should start the app with those providers in place, as on a device, and without state left behind by an earlier test's application.

The test runner's start method already gets the application context, closes earlier screens and resets WorkManager's static instance through reflection before starting the backend on the port from base_url. Nothing creates the content providers the manifest declares. Robolectric does not instantiate them, so ML Kit's init provider never runs and MlKitContext stays uninitialised. A second problem is that FileProvider caches path strategies per authority in the static sCache map, and MlKitContext keeps its singleton in a static field. Both would still point at a previous test's application. So I clear sCache and null every static field of MlKitContext whose type is MlKitContext. I match by type rather than by field name because I'm not sure of the library's field name. Then I read the package's providers via getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(providerInfo), which attaches the real ProviderInfo (authority, grants).

I considered hardcoding the two known provider classes. Reading them from the package info instead keeps the runner in step with whatever the merged manifest declares. The reset has to come before creation, or the ML Kit provider would hit an already-initialised context. Reflection failures and NameNotFoundException become IllegalStateException, following the existing pattern. I should check whether providers can be null when none are declared. A test should run two app sessions back to back and confirm that ML Kit features and FileProvider.getUriForFile work in the second session.